The About screen's copyright year is hardcoded to a date string of "2021-02-07", so it shows 2021 no matter when the app is built. The year should come from the actual build date, so the notice stays correct without manual edits each release.

Right now AboutActivity sets a local string to "2021-02-07", splits it on dashes, and puts the first field into the copyright text in place of the "******" placeholder. The comment already says the year is meant to come from the build date, but the literal never changes, so every build after 2021 shows a stale year. The devicemgr module's BuildConfig probably exposes the package date as PAGKAGE_DATE. The field name is misspelled, so I have to use it exactly as it is. I'll import com.ys.devicemgr.BuildConfig and take the first dash-separated field from that value.

This assumes PAGKAGE_DATE keeps the same year-month-day format. If it had no dash, split would return the whole string and the copyright would show the full date. That is not a crash, but the field's format still needs a check in the build script. I'll also collapse the temporary variables into a single year value. A test should confirm the copyright text contains the year from the build date and not a fixed one.